The vendor lookup helper keeps its result in a variable called `vnd`, a cryptic abbreviation that makes the method harder to read than it needs to be. The local should get a descriptive name, with behaviour unchanged. Similar terse local names elsewhere in the app should be cleaned up the same way.

`lookupVendor` opens the vendor database, queries it for the upper-cased MAC, and walks the cursor. For each row it reads the "name" column into `vnd` and breaks once it finds a non-empty value. It then closes the cursor and database and returns `vnd`, which can still be null if nothing matched. The logic is fine. Only the name is unclear, so I'll rename the local to `vendor` everywhere it appears: the declaration, the assignment from the cursor, the null/length check, the log line and the return.

This is a pure rename, so the query, the loop and the null return for an unknown MAC all stay exactly as they are. I'm not restructuring the odd nested loop here, because that would mix a behaviour change into a readability pass. The same cleanup applies to other one-letter or oddly cased locals in the activities, such as `s`, `name`, `ContentView` and `devicesInfo`, and to the comment that mentions the old name. A test that a known MAC returns its vendor name and an unknown one returns null should pass unchanged.